The section builder in CTRatioGeneralParameterGroup puts each row in a throwaway local (model1 to model5) and then adds it to the list on its own line. The row-order comment sits between the last construction and its add, far from where the rows begin. This makes the method longer and harder to scan than it needs to be. I'd like it tidied so each row is added directly, with the ordering comment placed sensibly. The rows, their order, their values and their formatting must stay exactly the same.

Right now the method builds five TreeLabelValueModel instances, one each for emissivity, slope, transmission 1, transmission 2 and process source. Each goes into a local named model1 to model5, and each is appended to cfg right after it is built. None of those locals is used for anything beyond the single add. So they are pure noise, and they invite someone to reorder the adds apart from the constructions by mistake. The comment "Row order is emissivity, slope, transmission 1, transmission 2, process source" currently sits between model5's construction and its add, which reads oddly.

I'll pass each constructor call straight into cfg.add and drop the locals. The row order then follows directly from the order of the calls. I'll move the row-order comment to sit just before the process-source row, the last one in the sequence it describes. I'm keeping the arguments exactly as they are. Emissivity and slope still use the overload taking a string resource id, a value, a ParamId and formatProvider. The transmissions still get their text from formatProvider.format with their own ParamId's numberFormat. Process source still uses formatProvider.getString and formatProvider.toText. I could go further, for example a helper for the two transmission rows, since they share a shape. But that changes structure beyond the goal of dropping the locals, so I'll leave it.

The edge cases are only about evaluation order. Each ctRatio getter and formatProvider call still runs in the same sequence as before, since every row is still built and added before the next one starts. Nothing outside this method needs to change. A test that builds the section should pin down that there are five rows in the stated order, and that each row has the expected ParamId and formatted text.